Two problems on the poll publishing screen. First, if a user switches the poll to text, adds an option, and then switches back to an image poll, the new option has no picture slot of its own. The pictures list no longer lines up with the options, so pictures end up on the wrong option or go missing. Second, a poll can reach the publish step without a forum having been found, and publishing then fails. The user should instead get the same "select a forum" prompt used elsewhere. Both should be fixed.

When "ly_add_poll_item" is tapped, the code appends a new PollOption to optionList. It adds an empty placeholder to photos only when pollType is 1. So an option added while the poll is a text poll never gets a photo slot. If the user then changes it back to an image poll, photos is shorter than optionList and every later index is shifted. I will always append the empty placeholder, whatever the type, so the two lists stay parallel. validateInfo already treats an empty path as a missing photo, so an image poll still demands a picture for that option. In a text poll the extra empty entry should be harmless, but I still need to check how a text poll's payload is built, in case it reads photos.

publishPollInfo calls mForum.getForumId(), and a comment there admits that validateInfo never checks mForum. That means a poll whose forum findGquan did not set fails at publish time. Rather than adding a null guard inside publishPollInfo, which would fail quietly after the user had already committed, I will make mForum == null the first check in validateInfo and show "publish_text_select_null". That way the user is told before anything is sent. The comment in publishPollInfo should then say that validateInfo performs this check.

A test should cover this sequence: switch to a text poll, add an option, switch back to a photo poll, give each option its own picture, and check that each option keeps its own picture.